The fixed-point affine matrix class is hard to read because several names say the wrong thing. The copy constructor's argument has an unclear name. In the inverse routine, a variable called inverseDeterminant only holds scaleX scaled down. The point transform calls its input and output "setup" and "goal". measureAngle takes something it calls an angle, but the value is really a length. Two doc comments are also incomplete or misleading. I want names and comments that match what the code does, so the next person reading it does not reason from false labels. Behaviour must not change.

This is a clarity pass with no intended change in behaviour. I start with the inverse routine. It divides each of scaleX, skewX, skewY and scaleY by 65536, then forms the determinant as the product of the first and fourth minus the product of the second and third. The first of these was named inverseDeterminant, which is simply wrong: it is the scaled-down scaleX, the same kind of value as d1, d2 and d3. Calling it d0 makes the four read as a set, and it makes the determinant expression obviously ad − bc. The comment about a singular matrix returning the identity built earlier stays true.

In transformPointInto, the names setup and goal hide the fact that this is a plain source-to-target transform. The body computes x from scaleX, translateX and, when it is nonzero, skewY times the source y. It computes y the same way from scaleY, translateY and skewX. It then adds 128 away from zero before a truncating division by 256. I rename the parameters to source and target and change the doc comment to match. The rounding stays exactly as it is.

measureAngle is the most misleading. It transforms the origin, (length, 0) and (0, length), then passes the two distances from the transformed origin to MathUtil.combine. The result is a scaled length, not an angle. The new comment calls it the geometric mean of the two transformed lengths; I should confirm that combine really computes that before I write it. I rename the parameter to length. I keep the method name, because callers reference it and renaming it would touch other files for no gain in this pass. The old comment said it measures how unit vectors scale, but the method scales whatever length it is given, so I rewrite that too. The copy constructor's a3 becomes a, to match multiply's parameter.

The multiply comment claims translateX is unchanged whenever a.scaleX is 1.0 and a.translateX is 0. As I read the composition, skewY of the applied matrix also feeds into translateX. So the stated condition is not enough, and I add that a.skewY must be 0 as well. This is the one place where a reader could have drawn a wrong conclusion, so it matters more than the renames. I should re-check the multiply body to make sure the corrected condition is exact.

Because only local names and comments change, nothing outside the file needs updating. Java callers never see parameter names. A test should pin down that behaviour is unchanged. It should check that transformPointInto rounds negative and positive values symmetrically, that the inverse of a singular matrix is the identity, and that measureAngle gives the same results as before for a rotation and a non-uniform scale. It should also check that multiply leaves translateX unchanged when scaleX is 1.0 and translateX and skewY are both 0, and that it can change translateX when skewY is nonzero.